The home pager adapter wires its theme previews and icon-padding swatch to listener classes named `m_2` and `t_2`. Those names say nothing about their purpose, so readers must open each class to learn what it does. The listeners should carry descriptive names so the adapter reads clearly.

In the adapter, the full-width holder `relativeLayout2` gets an `m_2(homeData, 6)` click listener. The holder is used instead of the card, so a tap anywhere across the row fires it. The `colorSwatchView` gets a `t_2(themeCardsPage2, 7)` padding-change callback. Per their doc comments, `m_2` handles home-theme preview taps (id 6) and `t_2` handles theme-card events (id 7: the icon padding changed). I'll rename them to `HomeThemeClickListener` and `ThemeSliderListener`. Both keep their packages, constructors, fields and id dispatch, so behaviour is unchanged.

I'm renaming rather than splitting each class into per-id types. Other callers probably still depend on the shared id scheme, and that needs a look before any restructuring. `ColorSwatchView` has to follow: its import, its `onIconPaddingChange` field and `setOnIconPaddingChange` must use the new type. Any other references to the old names also need updating. Nothing should change at runtime. A build check, plus a test that tapping a preview and changing the padding still reach their targets, would cover it.